Checking out from the cart tab currently sends the order screen only the checked goods and their prices, with no delivery charge. The confirmation total and the orders that get placed therefore leave out freight, unlike checkout from a single shop's offline cart. Cart-tab checkout should carry each shop's freight, so the confirmation shows goods plus freight and each shop's order is charged correctly. Goods left flagged as checked by an earlier checkout but unticked on screen must not be ordered.

Today `ShoppingcartFragment.checkout()` walks the shops and builds a `ShopCarBean` per shop from the checked lines: count, price, and a sum of discounted price times quantity. It sets no freight, so `getYunfei()` on what the order screen receives carries no freight total. ShopCarOfflineActivity already asks the server for each line's freight through `Constant.GetGoodsFreight` with shop id, shipping fee type, quantity, weight, volume and express id. I want the same numbers here rather than a local estimate, so both checkouts agree. I plan to ask one checked line at a time from a queue of lines that carry freight (not free shipping, with an express id). Each answer stores that line's freight and asks for the next. Once the queue is empty, `checkout()` sums `getGoodsFreight()` per shop into the yunfei. Asking in order probably keeps the response handler simple, since it only has to match the answer to the head of the queue. Lines that are never asked still reach `Float.parseFloat`, so I need to check what their freight value defaults to. The existing `is_check` answer path also has to start this queue instead of opening the order screen directly.

The test should set goods 1 back to checked on the server while it stays unticked on screen. It should then pin that the first shop's yunfei is "8.0" and that only two shopping rows end up checked. On the confirmation screen, the total should be 9265.00. Paying by WeChat should create two orders, of 9206.00 and 59.00, and leave only goods 1 in the cart. The ordering side probably relies on `shopping_check` clearing stale flags, and I still need to confirm that.